On the ticket detail screen, when a load-more request returns a non-zero code, the list is left unchanged but the load-more spinner never stops. The page counter also stays advanced, so the failed page is skipped on the next attempt. Failed loads should end visibly as failed, and the same page should be requested again on retry.

Right now ticketFlowing only handles code 0: it appends responseBean.data to ticketDetailAdapter and calls smartrefresh.finishLoadMore(). For any other code it does nothing, so the load-more footer keeps spinning indefinitely. pageNum has probably already been incremented before the request went out, so the next pull would ask for the page after the one that failed. I add an else branch that steps pageNum back by one and calls finishLoadMore(false), which ends the spinner in its failed state instead of reporting success.

I guard the decrement with pageNum > 1 so the counter can't drop below the first page. That assumes pages are 1-based, and I still need to check where pageNum is incremented to confirm it. The list is not touched on failure. A test should cover three things: a non-zero code leaves the adapter data unchanged, it calls finishLoadMore(false), and it lowers pageNum only when pageNum is above 1. A code-0 response should keep its current behaviour.